The delete and activate confirmation dialogs in the shelf order screen (PolcSorrendActivity) are built from two fields named builder_A and builder_B. Nothing in those names says which dialog each one belongs to, so a reader has to trace every call site to tell the "delete whole list" builder from the "activate list" builder. That makes it easy to wire the wrong message or buttons into the wrong dialog. The fields should have names that state which dialog they serve, in the same Hungarian vocabulary as the methods around them. What the user sees and does must not change.

Right now the activity keeps two AlertDialog.Builder fields, builder_A and builder_B, and creates both in initializeComponent. TeljesTorles uses builder_A. It sets the "TÖRÖLNI kívánja…" message, makes the dialog non-cancelable, adds the Igen handler, then calls create() and shows the dialog titled "'Polc sorrend' lista TÖRLÉS". Aktivalas does the same steps with builder_B for the activation prompt. The field comment already says there is one builder for the delete dialog and one for the activate dialog. The names just don't carry that meaning, which is the whole problem.

I'll rename them to builderTorles and builderAktivalas so each name matches the method that uses it, TeljesTorles and Aktivalas. I'm keeping two separate fields instead of merging them into one shared builder or making a local builder in each method. Merging would change behaviour: each method re-sets its message and buttons before create(), but a shared builder could still carry over settings that only one dialog applies. Keeping the same structure makes this a pure rename. I'm also using lowerCamel names instead of keeping underscores, to match the other fields in the class such as buttonMenuTeljesTorles.

The rename touches the two declarations, the two constructions in initializeComponent, and the setMessage and create() calls in each dialog method. Both fields have package-private access. Before dropping the old names I still need to search the project for any other reference to builder_A or builder_B. The compiler will catch any I miss in Java sources. The same naming cleanup is happening in a few other files at the same time: an adapter constructor parameter, a local variable that shadowed its class name in LeltarAdatAdapter, a variable in Attar02Activity, and a method parameter in Leltar1Activity. None of those depend on this file.

Since nothing observable changes, I don't need a new test. A quick manual check is enough: each button should still open its own dialog with the right message and title, tapping outside should not close it, and each handler should still run as before.